The video registration screen misbehaves whenever it is paused and resumed, which happens routinely when the user leaves to pick or record a video. Every return starts another background check of the form, and the old ones keep running, so the screen is updated over and over and wastes work. Separately, when the screen is recreated with saved state, the saved upload reference is ignored, so an upload in progress is lost. The form check should run only while the screen is visible, and a saved reference should always be restored.

Today `revisarForm` runs from `onResume` and starts an anonymous `Thread`. That thread loops while `isAdded()` is true, sleeps 500 ms, and posts "form" or "formInc" to a main-thread `Handler`. Nothing stops it when the fragment pauses. Each pause/resume cycle therefore adds another loop, and they all keep posting until the fragment is detached. The restore bug is a different problem. `onViewStateRestored` returns early when `mStorageRef` is null, but that field starts as null in a freshly recreated instance. So the "reference" string saved in the bundle is never handed on in exactly the case it exists for. That guard should depend only on the bundle being non-null.

For the thread, I could keep a reference and call `interrupt()` in `onPause`. But I'd rather not rely on whatever the existing `InterruptedException` handler does. Instead I'll store the current thread in a volatile field, `hiloForm`. The loop will continue only while `hiloForm == Thread.currentThread()`. `onPause` sets the field to null, and the next `onResume` assigns a new thread, so any older loop notices it was superseded and exits on its next check. Volatile matters because the field is written on the main thread and read on the worker. The `isAdded()` condition stays in place as a second way out.

One edge case: the condition is checked before the sleep, not after it. A thread that is asleep when the pause happens may still post one last message after it. The handler only touches views, so that seems harmless, but I'll keep it in mind. A test should pause and resume several times and check that only one polling thread stays alive. Another test should recreate the fragment with a bundle holding "reference" while `mStorageRef` is null, and confirm the value reaches the presenter.